When two layers have the same earliest start time, `compareByStartTime` on a layer reports it as earlier (-1) instead of equal. This makes the ordering asymmetric and inconsistent, so sorting by start time can be unstable or misbehave. Equal start times should compare as equal.

Right now `compareByStartTime` takes the earliest section of each layer and compares their `getStartTime()` values. It returns -1 when this layer starts strictly earlier, 1 when it starts later, and also -1 when the two times are equal. The doc comment even describes that tie behaviour. The tie case breaks the comparator contract. If a and b start together, both a.compareByStartTime(b) and b.compareByStartTime(a) give -1. A sort that relies on this method, probably through `compareTo` since the class is `Comparable`, can then order tied layers unpredictably or fail its contract check.

The fix is to return 0 on a tie, so the method is symmetric, and to update the comment to match. The path that returns 0 when either layer has no timelines stays as it is. A test should check that two layers with identical earliest start times compare as 0 in both directions, and that strictly ordered layers still give -1 and 1.